When a conversion fails, the progress screen can still show, and let the user open, the output file left over from an earlier successful job. After a failed conversion it should show no output path, so the user is not pointed at a file this job never made.

FFmpegBrocastReceiver keeps the result location in a static field, output_path. On success it sets the field and flags completion. On failure the else branch only shows the "Some error occur please try again later!" toast once, guarded by completed, and never touches output_path. Because the field is static, it survives from one job to the next. The progress screen reads it, so a failed run displays the previous job's URI. The simplest fix is to clear output_path to an empty string in the failure branch, next to the toast. I clear it outside the completed guard so it resets on every failure broadcast, not just the first. Whether other readers of output_path cope with an empty string probably still needs a check.

In ConvertTest's broken-video case, I seed output_path with a stale content:// URI before running the job. I keep the ProgressActivity that runJob returns and assert its outputPath TextView reads "". The existing toast assertions and the check that broken.mp3 does not exist should still hold.